The account singleton is still called AccountManager2, and ConversationActivity and the other callers refer to it by that numbered name. The "2" suffix says nothing about what the class does and is confusing to read. Callers should use the plain name AccountManager, with behaviour unchanged.

ConversationActivity imports app.core.AccountManager2 and uses it in one place. When it builds the intent for InboxActivity, it calls AccountManager2.getInstance().getActivityTracker().isInboxVisible(). If the inbox is not visible, it sets NEW_TASK | CLEAR_TASK. Otherwise it sets CLEAR_TOP. The class is being renamed to AccountManager in app.core, so every caller has to switch. Here that means the import and that one call. The flag logic and the tracker call stay exactly as they are.

I'm doing a straight rename rather than keeping a deprecated AccountManager2 alias. An alias would leave two names for one singleton, and an extra getInstance() that someone might assume holds separate state. ConversationService, MainActivity, NotificationService and other files need the same swap. I should search the project for leftover AccountManager2 references, including strings or manifest entries. There is nothing new for a test to check beyond the project compiling. The existing inbox-navigation behaviour should still pick the same flags for both the visible and not-visible cases.